Our waitAll and waitAny decide whether each handle is already signaled by reading its CountDownLatch count, and they do this without taking the handle's lock. A set, reset or auto-reset on another thread can run at the same moment, so a handle can be counted as signaled when it is not, or the reverse. This gives wrong return indices, missed wakeups, or waitAll returning early. Both methods should read signal state the same consistent way waitOne does, so the result matches the handle's true state.

Right now waitAll reads getLatch().getCount() == 1L on each handle to decide whether to count down the shared latch before installing it. waitAny reads getCount() == 0L to choose the lowest signaled index, then calls autoReset. The class comment says the latch count mirrors the state, but the authoritative value is the signaled flag guarded by lock. Reading the latch with no lock held means the check and the following setLatch are not atomic with respect to whatever flips signaled. A signal that lands between the check and setLatch can go to the old latch and never reach the shared one, so the waiter may hang until timeout. In waitAny the autoReset can also clear a handle that was not signaled when the decision was made.

My plan is to hold each handle's lock while I read signaled and install the shared latch. That way the decision and the swap happen as one step against set and reset. I take the locks one at a time, not all together across the array, which avoids lock-ordering deadlocks between two waiters that list the same handles in different orders. waitAny's autoReset now runs inside the lock. Whether autoReset itself locks is something I still need to check; if it does, Java's monitors are reentrant, so that is fine. I also need to confirm that the code that signals reads the latch under the same lock, or the handoff is still racy from that side. The class comment and the waitAny comment have to be updated so they say signaled is what waitAll and waitAny consult.

Tests should run set and reset concurrently with waitAll and waitAny. waitAll must not return true while any handle is unsignaled. waitAny must return the lowest signaled index, and an auto-reset handle must be consumed only once. A signal that arrives during setup must still wake the waiter.